This activity talks to the event bus, the pull-to-refresh list and the page navigator through single-letter methods such as `a()`, `c()`, `d()` and `f()`. Those names are unclear and no longer line up with the library and navigator APIs the project now builds against. Other activities are being moved over at the same time. I want the equipment ledger screen to use the proper named calls while keeping its behaviour. It should still receive its background results, load more only on pull-up, stop the refresh spinner, and close when back is pressed or the building is missing.

Right now the activity registers itself on the bus with `EventBus.a().a(this)` during creation and unregisters with `EventBus.a().c(this)` in `onDestroy`. Its background threads report back with `EventBus.a().d(...)`. Event 110 means no more rows, 111 carries the next page and 112 carries the initial equipment types. The list listener overrides `a` and `b`, and the comment there says pull-down does nothing while pull-up calls `loadMoreEquipmentTypes`. `appendEquipmentTypes` and `onLoadFinished` both end the spinner with `equipmentListView.f()`. Closing, both from the title bar's left button and from `loadBuildingData` when `building` is null, goes through `PageNavigator.closeActivity`.

The problem is that none of these single-letter members say what they do. They also no longer match the API the rest of the code is moving to. The sibling activities are getting the same treatment, one of which already called `EventBus.getDefault()` but still used `a`, `c` and `d` on it. If this file is left alone, it becomes the odd one out and probably stops building against the named library surface.

I am going to do a straight one-for-one rename rather than add a wrapper or helper around the bus or the list. The mapping is `a()` to `getDefault()`, `a(this)` to `register`, `c(this)` to `unregister` and `d(event)` to `post`. On the listener, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete`. A wrapper would be a second abstraction that no other activity uses, and it would hide the fact that this is purely a naming fix. For the navigator I switch to `PageNavigator.finishActivitySlide`. I still need to confirm that it finishes the activity with the same transition `closeActivity` gave, so that the back button and the missing-building path look unchanged to the user.

The risky spot is the listener mapping. If I swap `a` and `b` by mistake, pull-down would start loading more and pull-up would do nothing. The existing comment, and the fact that only `b` calls `loadMoreEquipmentTypes`, pin down that `b` is pull-up. Elsewhere, `WorkRemindersClassifyActivity` loads on pull-down, so I carry each file's own mapping over rather than assuming one pattern. I also want to keep registration before anything can post. The comment near registration stresses that without registering there, the background results posted as events would never arrive, so the call stays where it is. The Javadoc on `appendEquipmentTypes` mentions `f()` and should name `onRefreshComplete()` instead, so it doesn't point at a method that no longer appears.

Beyond this file, the `onEvent` subscriber still needs a look. The comment says events are handled on the main thread by `onEvent`, and I want to confirm that the bus version behind `getDefault()` still delivers to that method on the main thread without an annotation or a rename. The other activities that change alongside this one need the same register, unregister, post and refresh renames. `SelectInspectionEquipmentActivity` also moves its progress dialog calls to `show` and `dismiss`.

A test should launch the screen and confirm that a posted 112 event fills the adapter. It should check that pull-up triggers one more load and that pull-down triggers none. A 111 event should append rows and clear `loadingMore`. A 110 event should show the load-done toast. Both 111 and 110 should end the refresh indicator. After `onDestroy`, a late post must not reach the activity. Finally, a null building should show the error toast and close the screen, and so should tapping the title's left button.